The home screens' test backend always wraps route content as {status:200, content}. The important-news list is fed by a news articles endpoint that answers in a different envelope, {code:200, data}, so it cannot be exercised against this fake server. I need tests to be able to serve chosen routes in that code/data shape, while existing tests keep the status/content wrapping unchanged.

Today HomeServer's dispatcher takes the request path, cuts off the query string and finds the first route whose key the path ends with. A path that matches nothing gets a 404. A match always gets a body of status 200, an empty message and the route value as content. The news articles endpoint behind HomeImportantNewsListActivity probably parses a code/data envelope instead, so a test for it cannot get usable data. I'll add an optional set of route keys, empty by default, so every existing caller keeps the current behaviour. The dispatcher will keep the whole matched entry and check its key against that set to choose the envelope. The match is by route key and not by the request path, which lines up with how routes are already chosen. I'd rather use a per-key flag than a second routes map or a per-route wrapper type. It is the smallest change to the constructor and leaves current call sites alone.

A new Robolectric test should open the list with a tab's name, key and kind. It should wait until the view model's listData fills, then check the article title and that the tab name shows on screen. It should also check that the articles request carries the tab key as its tab query parameter.